Several click handlers on CarActivity have names that say nothing true about what they do. onSourceItemClick toggles the VOD menu. onTabPanelClick sets the proxy mode to auto. onSearchClick opens the history tab. onSettingsClick picks the HTTP proxy type. onRetryClick steps back one photo in the viewer. Anyone following a button from the action-code listener ends up reading the wrong intent. These handlers should be named for what they do, with their behaviour unchanged.

CarOptionClickListener switches on its action code and calls static handlers on CarActivity. Five of them are misleading. Case 0 calls onSourceItemClick, but that handler runs toggleVodMenu. Case 5's onTabPanelClick runs setProxyMode("auto"). Case 10's onSearchClick runs switchTab(CarTab.HISTORY). Case 19's onSettingsClick runs setProxyType("HTTP"). Case 23's onRetryClick decrements photoIndex when it is above zero and then refreshes the photo viewer. The bodies are fine. Only the names lie, so the fix is renaming: onVodMenuClick, onProxyAutoClick, onHistoryTabClick, onProxyTypeHttpClick and onPhotoPrevClick. Because these are @JvmStatic members called from Java, each rename in the companion has to land together with the matching case in the listener, or the build breaks. The action numbers stay as they are, since whatever builds these listeners presumably relies on them.

I'm keeping the numeric switch instead of replacing it with lambdas. That would be a bigger structural change, and a naming cleanup doesn't need it. In the same pass I'm renaming onItemClick to onPlayLiveChannelClick, which also touches its caller in ClickAction. The system-info ticker moves to app.car as SysInfoTicker, and the discovery task becomes ParallelServerDiscovery. Generic names like onInitViews19Click are still left as they are, and probably deserve the same treatment later. Behaviour should not change at all. A test could click each mapped action (0, 5, 10, 19, 23) and check that it reaches the intended activity method, including that photo-prev does nothing at index zero.